Several main-screen problems need fixing and pinning with tests. When a drawer row is reused for another event and then rebound before its earlier image finished loading, the late image can replace the one for the event the row now shows. Sharing to Twitter, Instagram or email should quietly do nothing when the gallery refuses to store the screenshot, not crash. Email sharing should send the screenshot as an attachment through a mail app. On low-density screens the timer box on the first page should still be laid out at its intended width.

The main-screen tests currently check that tapping the email share target starts an activity whose data scheme is mailto and that carries an EXTRA_STREAM. A plain mailto view or sendto intent is not meant to carry an attachment, so many mail apps drop it. I want the email share to be an ACTION_SEND intent that holds the stream, with a selector whose data is a mailto Uri so only mail apps are offered. The existing assertion has to follow: check the action is Intent.ACTION_SEND and read the mailto scheme from getSelector().getData().

The drawer issue is a race. Each drawer row probably starts an asynchronous image load when it is bound and applies the result when it arrives, without checking that the row still shows the event the load was for. If a holder is bound to event 1 and then straight back to event 0, event 1's picture can arrive last and overwrite event 0's. In the adapter I will tie each load to what the row currently shows and drop any result that no longer matches. Cancelling alone would not cover a load that has already finished decoding. The test first waits, in up to 200 steps of 10 ms, for the row to get its background. Then it writes a fresh 40 by 40 PNG into the picture folder and makes it event 1's background, so no cached image can hide the race. It binds the holder to position 1 and back to 0, records the drawable shown, keeps idling for a while, and asserts with assertSame that the same drawable is still there.

For sharing, MediaStore.Images.Media.insertImage can return null when the media store does not store the image. The Twitter and email paths then pass that null to Uri.parse. In MainActivity both of those paths will return early when the path is null. The Instagram path probably needs the same guard, and I still need to look at it. To trigger this, the test registers the Songs provider from PhotoSongTest under the "media" authority, which stores no image. It installs com.twitter.android and adds a launcher ResolveInfo for com.instagram.android so neither branch falls back to a store page. Then it taps each of the three targets and asserts that no activity was started. That needs ActivityInfo, ResolveInfo and Robolectric.

The low-density case is pinned with @Config(qualifiers = "ldpi"). The test checks that timer_relativelayout on page 0 has a layout width of 400. What goes wrong at ldpi today, a missing branch or a wrong size, still needs a look in the sizing code. The test only fixes the width that must come out.

Other fixes are going in alongside this one, with their own tests in other files. releaseMediaPlayer will release the player in any state, and onError will return true. Removing a photo will only reassign the background when the removed photo was the background. Those need no change here.

Edge cases I am keeping in mind: the drawer test must not pass just because the first image never loads, which is why it waits for a background first. The post-bind idling has to be long enough for a stale load to land. The share test must run all three targets on one activity so each guard is exercised on its own, and it must assert that nothing starts rather than only that nothing throws.